Tapping a banner image on the live play screen sometimes opens the wrong content, or crashes. The tap position is treated as if every content item gave exactly one new banner image. That fails when an item gives none, gives several, or gives an image that is already in the banner. Each image should open the content it actually came from. Separately, the screen should stay ready after it has been hidden and shown again, as long as its view exists.

Today the fragment walks `banners`, and for each content detail it reads `getContentData()` into `headImage`. It appends that to `mBannars` only if the image is not already there. The `OnBannerClick` handler then resolves index i with `banners.get(i).getId()`, so image i and item i line up only when every item gives exactly one unique image. A skipped duplicate or an item with no banner detail shifts every later index. Several images from one item shift them too. The result is the wrong detail being loaded, or an index past the end of `banners`. I'll keep a second list, `mBannarIds`, filled in the same branch that adds to `mBannars`, using `contentInfo.getId()`. The two lists then always share positions, and the click reads `mBannarIds.get(i)`. A map from image to id is the other option, but the positional list matches how the banner reports clicks. If anything else clears or rebuilds `mBannars`, it needs a look so `mBannarIds` is reset with it.

I'm also changing `lazyInVisible` to set `isPrepared = binding != null` instead of `false`. That probably keeps the lazy-load path usable when the fragment becomes visible again after its view has been created. Tests should cover an item with two banner images, an item with none, and a repeated image, checking that each click loads the right id. A test should also check that `isPrepared` survives hiding while the view exists.